When a full LDAP export runs with users or groups skipped, the cleanup afterwards still deletes the previous export's records for all four LDAP types. Skipped users or groups therefore get wiped from the Solr index even though nothing replaced them. Cleanup should remove stale records only for the types that were actually exported in this run, and skip cleanup entirely if nothing was exported.

In the branch with a timestamp, after fullExport and submitBatch, the indexer calls SolrIndexerUtil.deleteRecordsFromPreviousExport with a fixed list: LDAP_GROUP, LDAP_GROUP_DN, USER and USER_DN. fullExport already receives skipUsers and skipGroups, so a run that skips groups writes no group documents with currentBatchId. The cleanup then treats every existing group document as stale and deletes it. That is the bug: the delete scope ignores the skip flags. I'll build the type list from those flags instead. Groups contribute LDAP_GROUP and LDAP_GROUP_DN only when skipGroups is false, and users contribute USER and USER_DN only when skipUsers is false. I'll also update the comment about passing "the four types".

If both flags are set the list is empty. I don't want to pass an empty list, because I'm not sure how deleteRecordsFromPreviousExport builds its query from it. An empty type filter might even match every type and delete everything. So I'll skip the call entirely in that case. I'll use Lists.newArrayList; the Guava Lists import probably still needs a check. Tests should cover four cases. Skipping groups must keep old group docs and remove stale user docs. Skipping users is the mirror case. Skipping both must not call the delete. Skipping neither must still clean all four types.